The section lists rely on our in-house SectionAdapter wrapper. We want them driven directly by the Groupie library's adapter so one standard adapter backs every nested and top-level section list, with no project-specific wrapper to maintain.

MultiLayoutItem builds a fresh SectionAdapter on every bind so rows from an earlier binding of a recycled view don't carry over. The same wrapper is used by SectionEditFragment, SectionDragCallback, BottomContainerInitializer, LocalNewsCallback and ComposeState. Changing only this file would leave the types out of step where an adapter crosses file boundaries. SectionDragCallback takes it as a constructor parameter, and LocalNewsCallback reads localNewsFragment.listAdapter. So every use moves to com.xwray.groupie.GroupieAdapter together, and the owning fields probably need a look too.

I swap the type in place and keep each call site's logic as it is. Creating a new adapter per bind here stays, and so do clear-before-add in the callbacks and ComposeState's holder created once per item. Those only work if GroupieAdapter's clear and add behave as the wrapper's did, so that is worth checking. A test should confirm that rebinding a recycled MultiLayoutItem shows only the current topic's rows, with no duplicates.